The car information submit screen is very hard to maintain. Nearly every call into the shared utility library goes through single-letter methods like `a`, `b` and `c`. That includes input locking, span building, the loading dialog, empty checks, toasts, logging and observable subscription, so reading any line means guessing which overload runs. City checks go through a separate static device-info holder instead of the app object the other screens now use. The base-class hook that prefills the form carries a misleading name. The screen should read clearly and match its sibling activities. Its behaviour must not change.

Right now this activity leans on library calls whose names say nothing. `InputUtil.a(false, view)` locks a field, and `InputUtil.a(etContentMoney)` and `InputUtil.b(etHtbh)` both run right after a `setText`. `SpanUtils.a` is overloaded three ways: it appends text, sets a colour, and builds the result. `StringUtils.a` takes a String, two Strings, or a File. The only way to tell which one runs is by the argument types. `LoadingDialog.a`, `ToastUtil.a` and `LogUtils.c` are just as opaque. So is the trailing `.a(new BaseObserver…)` on each `CarTradeApi` call. It is unclear why the names look like this, but for whoever touches this file next it is the real problem.

The library classes are getting readable names, so this activity has to move to them. Each mapping follows what the call sites already do. Text gets appended and then coloured, so those become `append` and `setForegroundColor`, and the final call becomes `create`. The observable call becomes `subscribe`, the dialog `show`, the toast `showToast`, and the log `log`. Every `StringUtils.a` becomes `isEmpty`. Both cursor helpers become `moveCursorToEnd`. The comments on those calls describe the same post-`setText` purpose, so they are probably one operation. I still need to confirm in the library that the old `a(EditText)` and `b(EditText)` really behave the same before merging them. The field locks become `setEditable(false, …)`.

I am not adding thin wrappers that keep the old names, because that would leave two vocabularies. The neighbouring buyer and NJ activities are switching to the same names at the same time, so one consistent set is the point.

`DeviceInfo.isSZ()`, `DeviceInfo.isNT()` and `DeviceInfo.getSelectCityId()` move to the `app` object. Other screens are moving shared state there at the same time, for example `app.getNjPreCommitBean()`. I need to check that `app` can be reached from `BasePreliminarySubmitActivity` and that it returns the same city flags and selected city id. Otherwise two things can change silently. The first is the hcczd block's visibility. The second is `prepareFaceLiveConfig`, which returns false only when `isNT()` holds and carXz is "0". The comments that name these calls need updating too.

The prefill hook is misnamed. `onImageUploaded` actually receives the loaded order (`YOrderBean.DataBean`) and fills the form, and nothing about it concerns uploads. Renaming it to `onOrderLoaded` means the base class declaration and every other override must be renamed at the same time. Otherwise `@Override` fails to compile, or worse, a stale override quietly stops being called. The `initData` comment that mentions the hook changes with it.

Edge cases are mostly about overload resolution. There is the two-argument `isEmpty(carXsz, carXszF)` and the `isEmpty(File)` used after `handlePickOrCaptureResult` and `handleCaptureResult`. Each must keep the meaning its old `a` overload had, or a cancelled pick might go on to upload. A test should check several things. The two title spans keep their texts and colours. llHcczd follows `isSZ()`. `prepareFaceLiveConfig` returns false only for NT with carXz "0". Validation still shows "请上传车辆行驶证" and "请先完善证书编号" when the licence images are missing or the number is not 12 characters. A null file from the picker still returns early. Loading an order still prefills through the renamed hook.